In `Items`, the short payment-mode code is called `paymentModeSort`, with `getPaymentModeSort` and `setPaymentModeSort`. It reads like a sort key, but it holds the `paymentmodeshort` value from the JSON. Please rename it so the Java name says it is the short form. Parsing and fallback behaviour should not change. Callers of the accessors should compile and behave as before.

Right now `Items` reads "id", "Paymentmode" and "paymentmodeshort" from the JSON and stores the last one in `paymentModeSort`. On any exception it resets all three fields to 0 and "". The JSON key is fine. Only the Java name is misleading, because "Sort" suggests ordering. So I rename the field, getter and setter to `paymentModeShort` and leave the key string and the catch-block reset untouched. I'm not adding a deprecated alias. The accessors probably have few callers, and keeping both names would defeat the clarity.

Every caller of the old accessors has to move to the new names. In `PayFeesActivity` that means the intent extra for `ITEM4` and the two loops that match `bundle.getString("PAYMENTMODE")` against the short code. In the second loop I'll also rename the local `PaymentMode` to `paymentModeShort` so the comparison reads clearly. Other usages elsewhere still need a search. Nothing new needs a test beyond compiling. A parse test could check that "paymentmodeshort" ends up in `getPaymentModeShort`, and that a missing key gives "" for both strings and 0 for id.